The risk info fragment turns on WebView remote debugging unconditionally when it sets up its two chart WebViews (the seven-day subsidence count and speed pages). That means release builds expose their web content to Chrome DevTools inspection just like debug builds. Debugging should stay available while developing, but shipped builds should not enable it.

In ZhRiskInfoFragment, both the setup for wbZhRiskCount and the setup for wbZhRiskSpeed finish with WebView.setWebContentsDebuggingEnabled(true), right after loading the local asset HTML and registering the JsInteration bridge as "android". The flag is process-wide, so either call switches inspection on for every WebView in the app, whatever build type is installed. I want the value to follow whether the installed app is debuggable. Reading FLAG_DEBUGGABLE from the ApplicationInfo flags tracks the manifest's debuggable attribute at runtime, which the build type normally sets, and it needs no generated config class. I will get the ApplicationInfo through MyApp.context. I'm assuming that is a static application context that is already set up when the fragment builds its views. That needs a quick check, because if it can be null here the call would crash.

Both call sites need the same expression, and I also need imports for ApplicationInfo and MyApp. Pulling the check into a shared helper such as WebViewUtil would be tidier, but I'm keeping this change local to the fragment. To verify, a debug install should still show these WebViews in DevTools, and a release install should not.